The teleconsultation history detail screen still reads and writes session values through the old `utils.SessionPrefs` holder. These values include patient id, user id, device id, current language and the IS_FROM_APPOINTMENT flag. The neighbouring teleconsultation and menu screens are moving to `common.AppPreferences`. If this screen keeps using the old holder, it could fall out of step with the rest of the app, or stop building once the old class goes away. The screen should behave exactly as it does today, reading the same keys with the same null and language handling, but through the shared preferences holder the other screens use.

Today this activity reaches for `SessionPrefs.getInstance()` everywhere it needs session state. `checkIsRated` reads "patient_id" before the rating check call. `initData` copies "user_id" into `userId` only when it is non-null, so an earlier value survives a missing preference. `loadLanguage` sets `isNonEnglish` from whether "current_lang" equals "en", ignoring case. The drug delivery status block and the help-text span both test "current_lang" against "id". The track-order and order-received handlers add "device_id" to analytics bundles. `goHome` writes the boolean "IS_FROM_APPOINTMENT" before clearing the task into `HomeActivity`.

The need is consistency rather than a bug in this screen. The rating, detail and menu screens are switching to `common.AppPreferences` with the same `getInstance()`, `getString`, `putBoolean` surface. This activity hands off to `HomeActivity` with IS_FROM_APPOINTMENT, and `TeleconsultationRatingActivity` sets that same flag. If the two screens write through different holders, the home screen could read the wrong one. That depends on whether both classes share backing storage, which I still need to check. Either way, leaving one caller on the old class blocks removing it.

The lightest approach is a straight swap. I replace the import and every `SessionPrefs.getInstance()` call with `AppPreferences.getInstance()`, and leave the key strings and the logic around them untouched. I could cache the instance in a field, as the rating activity does with `preferences`, or read "current_lang" once into a local instead of calling `getString` twice per check. That would tidy things but widen the change, and it would mix a refactor into a migration. The repeated null-then-equals pattern stays as it is, so the null checks keep guarding the `equalsIgnoreCase` calls.

Edge cases carry over unchanged, and they are worth keeping in mind. When no language is stored, `isNonEnglish` keeps its default. The delivery status view keeps its earlier content, and the help span is never set, so that text is not clickable. A third language gets non-English payment names but English offsets and status text, because only "id" is checked in those places. The device-id events fire only when both `userId` and "device_id" are non-null, and navigation happens regardless. None of this should move, so I want `AppPreferences.getString` to return null for missing keys as `SessionPrefs` did. If it returned an empty string or a default instead, every one of these null checks would change meaning. That needs confirming before I commit to the swap.

Other callers change alongside. These are the rating activity, the detail activity (including its `onDestroy` close and its deep-link "is_home" flag), and `MenuActivity` in Kotlin, plus further files I still have to sweep. I also need to confirm that `AppPreferences` exposes `putBoolean`, `getLong` and `close` with matching signatures. I should also check that nothing still imports `utils.SessionPrefs` once I am done. Values written under the old holder before an app update should still be readable. If the storage name differs, that is a migration question to settle separately.

A test should pin the observable behaviour on the new holder. With "current_lang" set to "en", "EN", "id" and absent, it should check `isNonEnglish`, the delivery status text and whether the help span exists. With "user_id" or "device_id" missing, it should assert the device events are not logged. After `goHome`, it should assert that "IS_FROM_APPOINTMENT" reads true through `AppPreferences`.